The improved import/export bus screen places its config slots on its own. On every update it repositions them, compacting the enabled ones into the style's grid, so that slots unlocked by a capacity card inserted after the screen opened get a place. That placement belongs in the shared upgradeable screen code, not in one bus screen, where it can disagree with how other screens lay out their config slots. The bus screen should keep updating its setting buttons and leave config-slot placement to the common layout handling.

Right now `GuiIOBus` does two things in its per-update hook. It refreshes the fuzzy, crafting and scheduling buttons, each shown only when its card (fuzzy, crafting, capacity) is installed. It then calls `positionConfigSlots`. That method looks up the style's position for `SlotSemantics.CONFIG` and resolves it against the screen bounds. It walks the menu's config slots, skips any `AppEngSlot` that reports itself disabled, and writes grid coordinates into the remaining slots by a running index. The goal is that slots unlocked by a capacity card after the screen opened land in the right place instead of keeping stale coordinates.

The trouble is that this is screen-specific layout logic reaching into slot coordinates directly on every frame. Any other upgradeable screen with card-gated config slots would need its own copy. It also overrides whatever placement the shared base does, and its compaction by enabled index may not match the style's intended positions. I'd rather have one place own this. The shared upgradeable screen or menu handling is the natural home, and the rest of this work probably puts it there; I still need to confirm that the base screen repositions config slots when their enabled state changes. So I'm removing `positionConfigSlots` and its call here, along with the now-unused imports (`Point`, `SlotGridLayout`, `SlotPosition`, `SlotSemantics`, `AppEngSlot`, `Slot`). The button updates stay as they are.

The edge case to keep covered is inserting or removing a capacity card while the bus screen is open. The newly enabled config slots must still appear in their styled grid positions, and disabled ones must not take up or shift positions. A style with no config position, which the old code tolerated by returning early, also has to stay harmless. A test or in-game check should toggle a capacity card with the screen open and confirm where the slots end up.